The invite share text carries no signup bonus amount, and the contact screen's social buttons lead nowhere because their addresses are empty. The app should ship placeholder social addresses and an invite bonus so that sharing names the bonus and the Facebook button opens a real address.

Today MyApplication leaves fb_url, twitter_url, instagram_url, youtube_url, telegram_url and invite_bonus as empty strings, and its comment says no present code sets them. So the Facebook button on the contact screen probably starts an intent with an empty address. The invite share text probably builds its bonus phrase from invite_bonus, so that phrase comes out blank. I am giving these fields defaults in the app itself: example-host placeholders for the social links and "50" for the bonus. I am leaving cash_free_app_id empty, since it really does need outside configuration. No present code sets these fields, so no remote config value overrides these defaults.

In the tests, the invite check should assert that the share text carries both the referral code KB1001 and "₹ 50 to play". It should also pass the text as the failure message. The contact check should assert that tapping facebookBtn starts an intent whose data string is the Facebook placeholder address.